In ClickDispatcher, PageSelectListener is imported under the alias PageAdapter. That name reads like a pager or list adapter, not a page-selection callback, and it misleads readers. The class should refer to the listener by its real name, with no change in behaviour.

Today the file imports com.eldetra.app.jf.view.PageSelectListener with "as PageAdapter". The ClickDispatcher class header then implements "PageAdapter", and the comment above onPageSelected says PageAdapter.onPageSelected(int). Anyone reading the supertype list would expect an adapter type. They have to find the import to learn it is the page-select listener. That is the whole problem. The alias changes nothing at runtime, because Kotlin aliases exist only at compile time.

I'll drop the alias and use PageSelectListener directly in the import, the supertype list and the comment. I don't see a clash with another PageAdapter or PageSelectListener among the other imports, so the alias isn't needed to tell two names apart. Nothing else in the file should refer to the alias beyond these spots, but a quick search for "PageAdapter" is worth doing. No other files depend on an alias that is local to this file. onPageSelected and its cast to JYChangeOtherGoodsActivity stay the same. A compile check is enough to confirm the change.